The payment helper opens its POST connection straight from the URL string it receives, so it ignores how the rest of the app resolves request addresses. Payment calls can then fail or reach the wrong place. Payment requests should resolve their address the same way other networking does.

Today PaymentHelper first checks that urlString is neither null nor empty. It then builds a java.net.URL directly from the string, opens an HttpURLConnection and sets the method to POST. Nothing resolves the string against the app's networking configuration. A relative or environment-dependent address is therefore used as given, so it is probably malformed or points at the wrong host. I route the string through ApiClient.resolveUrl before constructing the URL and add the import. Prefixing a base inline here would copy logic that belongs in one place. The null/empty guard stays in front, so resolveUrl only sees a non-empty string, and the surrounding try still handles a bad result.

The same raw-string pattern appears in UtilsPayOld, UpdateChecker and UpdateUtils, so those get the same treatment. For UpdateChecker I still need to check whether ApiClient is already imported. I also need to confirm how resolveUrl treats strings that are already absolute. A test should pin down two things: a relative payment path ends up at the resolved address, and a full URL reaches the connection unchanged, provided resolveUrl passes such URLs through.